The radio history screen loads past stations on a background thread and changes the shared list the adapter is displaying while that list is still in use. This can cause crashes or an inconsistent display. If loading runs more than once, the same entries pile up. The list should be replaced cleanly and fully on the UI thread.

Right now the Runnable scheduled through ThreadUtils.scheduleNow fetches PlayHistoryUtils.getAllBeans() and then, still on the worker thread, calls addAll on allRadios and reverses it in place. allRadios is the list the adapter is given through setData, so the worker thread is writing to data the UI thread may be reading for layout or scrolling. That is a cross-thread race, and it can probably surface as index or concurrent-modification errors. allRadios is also never cleared, so a second load appends a duplicate copy of the history.

My plan is to keep all the work on tmpList in the background: reverse it there and report EventReporter.markStarted with its size. tmpList has to be final so the inner Runnable can read it. Then, on the UI thread, I clear allRadios, add tmpList, and call setData and notifyDataSetChanged together. I'm keeping allRadios as the same list instead of passing tmpList to the adapter directly, because other code in the activity probably still holds a reference to allRadios. A test should check that loading twice gives no duplicates, that the order is newest first, and that the reported count matches the number of history entries.